The migration code in AppMigration and SyncAppMigration stores start and end timestamps in local variables that are never read. Along with an unused `type` local, these trigger unused-variable warnings and imply timing work that does not happen. I want those warnings gone without changing migration behavior.

In `migrateGdprConsent`, `migrateEmptyCodingQualityGroup`, and the `SyncAppMigration` overrides `syncBackgroundData` and `refreshLocalStorage`, the code assigns `System.currentTimeMillis()` to locals named `start` and `end`. Nothing reads them, so there is no logging and no duration is computed. `migrateEmptyCodingQualityGroup` also assigns `JsonMapConverter.mapType` to a `type` local that is never used. The compiler and lint flag all of these as unused.

The cleanest fix would be to delete the calls entirely. The more conservative fix is to drop only the assignments and leave the `System.currentTimeMillis()` calls as bare statements, and I take that route to keep the edit mechanical. The `type` local goes away completely. If nothing else in the file uses `Type` after that, the import probably becomes unused too, so it needs a check. Behavior stays the same, since the values were never used. Existing migration tests should still pass, and they should confirm that GDPR consent migration and empty-coding-quality-group cleanup produce the same data as before.